ComposeSectionLambda imports j_2 under the alias ComposeUiNode and calls members such as Constructor, SetModifier and SetMeasurePolicy. j_2 only offers them as b, d, e, f and g, so those calls do not compile. The same members need to be reachable under their library names.

Today j_2 holds the ComposeUiNode companion's node factory and setters as static fields with single-letter names. The setters d, e, f and g are cast from the companion's getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash. The section lambda's imports now point at j_2 instead of androidx's ComposeUiNode. Its code still reads ComposeUiNode.Constructor, SetModifier and the others, and those names resolve to nothing on j_2.

I'll add static aliases that point at the existing fields: Constructor = b, SetModifier = d, SetResolvedCompositionLocals = e, SetMeasurePolicy = f, SetCompositeKeyHash = g. I won't rename the short fields, because other callers probably still use b through g. This way both names share one instance. I'm not covering a SetCompositeKeyHash-style name for any other field, so whether the lambda needs more members still needs a look. A compile of ComposeSectionLambda is the real check, along with the fact that each alias is identical to its short field.